When a task processes rows and a row action fails, the task should stop and report the real error if no row exception program has been set up. Today it fails with an unrelated null-pointer error that hides the real cause, so users cannot tell which row failed or why. A second problem: if the row program throws an exception that has no message and an exception program is configured, the handler itself crashes. I want the original error to come back unchanged in the first case, and a usable, possibly empty, error text in the second.

In both row loops of `LuiTask`, the row action runs inside a try, and there are three catch blocks: one for `LuiException`, one for `SQLException` and one for any other `Exception`. Each block first checks whether a row exception program exists by calling `pRex.getComputedProperty()`. If there is one, the block stores `TASK_ERROR_TEXT` and `TASK_ERROR_CODE` on the form and runs that program through `app.parser.execute`. If there is none, it rethrows the caught exception. The check assumes `pRex` is never null. When no row exception program is given, `pRex` is probably null, so the check throws a `NullPointerException` inside the catch, and that replaces the exception we wanted to rethrow.

The fix is to test for a null `pRex` before reading its computed property, in every one of the six catch blocks, three in each loop. A null `pRex` then leads to the same `throw ex` as an empty computed property, so the caller gets the exception the row program actually raised. I prefer this to building a dummy `pRex` earlier on. It keeps the meaning of "no exception program" in a single condition and leaves the code that sets `pRex` up alone.

The generic `Exception` branch has another weak spot. Many exceptions, `NullPointerException` among them, have a null message. There, `ex.getMessage().replace(...)` would throw while the handler is still working, even though an exception program exists and should run. Wrapping the message in `LuiString.NVL` should turn null into an empty string before the quote escaping. I still need to check what `NVL` returns for null to be sure. The error code in that branch is the class's canonical name, so the exception program can still tell what went wrong even when the text is empty.

Both loops share the same handler shape, so I change them together and keep them identical. Otherwise one of the two paths through `procQueryRows` would keep the old behaviour. The normal path, with the error text and code first cleared to empty before `do_action(pR)`, stays the same.

The test should build a task whose row program is a JS snippet that throws, with a small one-line CSV as the input file and no row exception program. It should then assert that `procQueryRows` throws a `LuiException`. That pins down two things: the missing exception program no longer produces a null-pointer failure, and the thrown error is the one from the row program, probably wrapped as a `LuiException` by the parser. The test also needs to close the app afterwards, as the tests around it do.